The composable lambda classes, such as the live channel row in AppListItem, extend an opaque base class, D3.l_2. They also return an unclear singleton, p3.p_2.a, as their "no result" value. This makes the UI code hard to read and tie to Kotlin semantics. I want them to use the standard Kotlin lambda base and the standard unit value directly.

Today AppListItem extends D3.l_2 and implements C3.g. Its invoke body draws a LiveChannel card through AppHelpers.channelCard, closes the group with composer.p(false), and returns p3.p_2.a. The names D3.l_2 and p3.p_2.a are unclear. From how they are used, they probably play the roles of kotlin.jvm.internal.Lambda and Unit.INSTANCE. The fix is to name those Kotlin types explicitly, which means importing kotlin.Unit and kotlin.jvm.internal.Lambda. I am keeping C3.g as the interface, since the composition call sites depend on it, and the rendering logic stays untouched.

This cannot be a one-file edit. ServerListItem, ItemRowContent and ItemListContent get the same base-class swap. Every return of p3.p_2.a in the C3.f_2, C3.e_2, C3.c_2 and C3.a_2 implementations becomes Unit.INSTANCE. I still need to check whether Lambda's constructor takes the same arity argument the old base took. I also need to check that nothing compares the return value by identity against p3.p_2.a. A test should confirm that invoking the row returns Unit.INSTANCE and still renders one card per channel.